If I switch away from the home or "my" tab while it is still loading, the reply can arrive after that page is gone, and the app can misbehave or crash. A reply for a page I've left should be quietly ignored. The tab I'm on now, such as messages, must keep working and show its own content as usual. Fast tab switching on a slow network should never bring the app down.

The home fragment's index load (`getIndexData`) and the "my" fragment's profile load (`getMyinfoData`) go through OkGo. Their success callbacks probably write straight into the fragment's views or use its activity. They probably don't check whether the fragment is still attached and still has a view. When the user has already moved on with `showTab`, those views may be destroyed or the activity reference may be null. The late reply then throws or writes into a page nobody sees. The same pattern probably repeats in other tab fragments, so I should look at those too.

One option is to cancel each fragment's requests by tag when its view goes away. That alone isn't enough: a reply that is already being delivered still reaches the callback. So I'd rather guard at the point of delivery. If the fragment is no longer added, or has no view, the reply is dropped before it touches any views. Cancelling can still be added on top to save bandwidth. Edge cases include a reply that lands between the view being destroyed and the fragment being detached, and error callbacks that show toasts or dialogs, which need the same guard.

The test needs both load methods to be callable directly. It opens the main screen on the home tab and keeps references to the home and "my" fragments. It then switches to messages and fires both loads after their pages are gone. It waits until OkGo's dispatcher has no running calls and the message list shows its three items. That pins down two things: the late replies cause no crash, and they leave the messages tab alone.